The field in WelcomeActivity that holds the promotion link is called `urlurl`. The name says nothing about what it stores, and it doesn't match its sibling fields or the "tuiguangURL" preference key it feeds. Please give it a name that clearly marks it as the promotion link, so the auto-login code is easier to follow and maintain. Behaviour must not change.

`urlurl` is a private String in WelcomeActivity, commented as the promotion link address. During auto-login it is filled from the "tglink" entry of the server's JSON response. It is then written to SharedPreferences under "tuiguangURL", next to "tuiguangPKG" and "tuiguangPIC", which come from `pkgurl` and `picurl`. The doubled name is unclear and reads like a typo. I'm renaming it to `tuiguangurl` so it matches the preference key it is saved under, which makes the JSON-to-preferences path easy to trace. I'm not renaming the other two fields yet, to keep this change small.

This is purely a rename. The "tglink" JSON key and the "tuiguangURL" preference key stay exactly as they are, so stored data and server parsing are unaffected. The field is private, so only the declaration, the JSON parse and the editor write should need updating. I still need to search the class for any other use, and check other files that may need matching cleanup. There is nothing new to test. A quick auto-login run that confirms "tuiguangURL" still gets the value of "tglink" is enough.